The generated JSON builder classes still look up values through the finder's old lookup method name. That name is being replaced in the finder, so these builders will no longer compile. They need to use the current lookup name while behaving exactly as they do now.

In ListItemDoctor$$JsonBuilder, each field is filled by asking the finder for a key and assigning the converted value only when the result is non-null. The keys are "name", "position", "id", "photo" and "especial_skill". The "id" key maps to doctorId through Utils.toLong, and "especial_skill" maps to specialSkill. Every other field goes through Utils.toStringValue. The finder's lookup method is being renamed from getValue to find, so every call site here has to follow. Otherwise the builder stops compiling.

I rename only the calls. The keys, the converters and the null check that keeps a prior value stay unchanged. I am not adding a compatibility alias on the finder, because that would leave two names doing the same job. Other generated builders and the code generator itself probably emit the same getValue call, and those need the same rename. A test should build a ListItemDoctor from a source with all five keys, and another from a source missing some keys. The second checks that the missing fields keep their previous values.